The settlement success dialog's print flow calls RxJava schedulers and its disposable container through opaque single-letter methods. This is hard to read and probably doesn't match the RxJava API the project builds against. It should use the standard, readable calls while keeping the same threading and cancellation behaviour.

Right now the print chain in SettlementSuccessDialog fetches the order print info with subscribeOn(Schedulers.b()), then switches with observeOn(Schedulers.d()) before the flatMap that loads the logo and image remarks through Glide. It finally registers the result with disposables.a(...). The comments say what these are meant to be. The request should run off the main thread. Glide's get() blocks, so the bitmap loading needs its own thread. The disposable must be tracked so that dismiss() cancels a print that is still running. That points to Schedulers.io() for the request, Schedulers.newThread() for the blocking load, and disposables.add(...). I'll use those names directly instead of keeping any alias layer.

The same names show up elsewhere and need the same treatment. GatheringSuccessDialog uses the same b()/d() pair and calls RxPermissions through .b(...), which should be request(...). InspectionPreviewAdapter and the settlement, gathering and inspection presenters need it too. Other call sites probably need a look as well. The final observeOn(AndroidSchedulers.mainThread()) and the error toast stay as they are. A check should confirm three things: printing still happens on the main thread, the bitmap load never blocks it, and dismissing the dialog mid-load disposes the chain.